The project number 47968 is typed straight into the code in several places. The endpoint setup screen uses it whenever it builds the endpoint name "project_unit_user", and the beacon service uses it to decide which beacon major to react to. Moving to another project, or changing the number, means hunting down every copy, and one missed copy would quietly break key registration or beacon detection. The number should live in one shared place, and everything that needs it should read it from there. While in this code, the vague and misspelled local names should also become clear ones.

Right now the endpoint setup fragment builds `endpointName` with `String.format("%s_%s_%s", 47968, unitID, userID)` in five places. These are `clearEndpoint`, the success path of the setup callback inside `registerEndpoint`, `doInvitationCodeRequest`, `onAttach` and `transferEK`. The beacon service has the same number in its ranging loop, where it compares `altBeacon.getId2()` against `String.valueOf(47968)`. All of these are one fact, the project identifier, copied by hand. The endpoint name goes into the server URLs as `eKeychain`/`eKeyChain`/`endpoint`, so a mismatch between copies would point different requests at different keychains.

My plan is to pull the value into a single project-wide configuration class and reference it from both the fragment and `BeaconService`. I considered a `private static final` inside the fragment, but that does nothing for the beacon service, which needs the same value. I also considered a string resource, but the service's comparison and the fragment's format calls read more plainly from a plain Java constant than through a `Context` lookup. The repeated format expression also suggests a helper that returns the endpoint name. I'm leaving that for later, so this pass changes only where the number comes from and leaves each call site's behaviour alone.

The important edge case is that the resulting strings must not change. Endpoints already registered on the server are keyed by names like "47968_unit_user", so the shared value has to produce exactly "47968" under `%s` and under `String.valueOf`. That holds whether the constant is an int or a String. I still need to check the declared type and value of the configuration field before relying on it. The same applies to the beacon filter: majors equal to the project id must still match, and every other major must still be skipped.

The rest is naming. Every Retrofit call in the fragment is held in a variable called `valueCall2`, which says nothing. I'll name each one after what it does: `setEndpointCall` in `clearEndpoint` and in the registration callback, `deRegisterCall` for the revoke request, `invitationCodeCall`, `requestKeysCall` and `transferKeyCall`. The `registerEndpoint` parameter is misspelled `invitatioCode`. Renaming it to `invitationCode` means updating its two uses, the invitation-code argument in the registration URL and the `endpointSetup(setupCallback, ...)` call. The callbacks' own `call` parameters stay as they are. None of these renames change behaviour, since every variable is local and is used only right after it is declared.

The same pass fits `BrowserActivity`. There `poolingThread` should be `pollingThread`, since it polls the alert count. It is referenced in the menu setup, where an earlier poller is interrupted before a new one starts, and again in `onDestroy`, so every reference has to move together. `callReportMobile`, `auth_error`, `i` and `i2` get names matching what they hold. In `BeaconService` the local `mBluetoothAdapter` becomes `bluetoothAdapter`, since the `m` prefix is misleading on a local.

For tests, I want the endpoint name built in each path to equal "47968_" followed by the unit ID, an underscore and the user ID, exactly as before. I also want the beacon filter to accept a beacon whose major is 47968 and ignore one with any other major. Beyond that, a build plus a quick run through invitation-code request, registration and transfer should show the same URLs going out as before.